Customisable dishes on the menu cannot be customised today. Tapping ADD on a dish such as a pizza with Regular and Large sizes does not open its customisation sheet, so the user cannot pick an option and add it. Separately, when a dish is added to or removed from the cart, its menu row does not update to show how many are in the cart. The row should show the quantity stepper in place of ADD. Both gaps break the basic ordering flow for customisable dishes and make the menu disagree with the cart.

In the menu fragment's binding setup, the view model's `updateCartItemLD` from the session repository is observed only through `MenuFragmentViewObserver(this, 0)`. Nothing in this observer set touches the adapter rows, so a `MenuItemData` row keeps its old `count` after the cart changes. The view model exposes `customizationSheetLD`, and that one is wired to `CustomizationSheetEventHandler`. Its `customizationHelperEvent` and `customizationDataLD` have no observers here, so when ADD on a customisable dish raises those events, nothing opens a sheet.

For the counts, I'll attach a second observer to `updateCartItemLD` instead of changing the shared observer class, since that class is indexed and used for other streams. The observer takes the update's `orderItem.item_id` and sums the quantities of all the repository's `selectedItems` lines for that id, which covers several customised lines of one dish. It then walks the adapter's items and sets `count` on every `MenuItemData` row with that id, calling `notifyItemChanged` for each. If the dish no longer has any selected lines, the count falls back to 0, which should bring ADD back. A dish can appear in more than one section, so every matching row gets updated, not just the first. For the sheets, I'll observe `customizationHelperEvent` through `CustomizationSheetEventHandler`, the same handler that already serves `customizationSheetLD`. I'll observe `customizationDataLD` through `CustomizationEventHandler`, with both wrapped in `ObserverWrapper` so each event is handled once.

This depends on other work. `MenuItemData` has to treat the server's `customizable` flag as customizable. The repository has to implement `MenuCartOperations` so the sheets add to the menu's cart, and the activity has to hand out that repository. The view model's `removeItem` and `refreshCart` have to do real work. A test should open a menu with only the pizza and tap ADD. It should then check that the customisation sheet shows Regular, Large and 100, pick Large, and confirm that the dish reaches the cart.